The order details goods adapter no longer builds against the multi-type adapter base class: it takes a read-only list and reaches the type delegate through a property the base class probably no longer exposes that way. It should build again, with unchanged layouts for goods and package rows.

Today OrderDetailsGoodsAdapter takes data as List<Any> and hands it to BaseDelegateMultiAdapter. In init it installs its type delegate, then reads multiTypeDelegate to register ONE with order_details_goods_adapter_layout and TWO with order_details_other. The base class probably now wants a MutableList and exposes the delegate only through getMultiTypeDelegate(), so both spots fail to compile. Sibling adapters such as UseVouchersAdapter need the same treatment, SearchAdapter and CouponActivityAdapter need only the delegate change, and bean fields and view model return types that feed them lists need the MutableList change.

I could keep List<Any> and copy with toMutableList() before calling super. But that detaches the adapter from the caller's list, and later edits to it would no longer show. So I widen the parameter to MutableList<Any> and fix callers to pass one. I leave the type mapping alone: non-goods items are still cast to WaybillList. A test should check that a goods item and a package item each bind to their own layout.